When "Wyślij wszystko" (export all data) runs with more than one recipient in the filter table, only the first recipient's file goes through properly. Later recipients end up working against a transaction that has already been disposed, so their data does not arrive, and the overall status can still read as OK. We need every recipient to get its file, and a failed send must show up as a failed status. While in this code, the temporary administrator mode used during import must always be restored even if applying a table or record throws.

In the export-all loop over `rcpts`, one transaction `tr` is obtained up front. Each iteration may call `tr.acceptTransaction()` and `filesDone++`, then always calls `tr.dispose()`. Nothing creates a new transaction before the next recipient, so from the second recipient on, the loop uses a disposed `tr`. The branch that does not accept also leaves `lastStatus` alone, so a send that never happened looks successful. The per-file path further up has the same gap: when its condition fails, nothing marks the status as failed.

My plan is to keep the dispose-per-recipient pattern but create a fresh transaction from `Application.app.getBaseTabDefBlock(TransferAgent.transferFilterTableName).getBaseNode().createTransaction()` when `i + 1 < rcpts.getSize()`. That way the last one is not left open. I could move creation to the top of the loop, but that means changing how the first `tr` is set up, and I would rather keep the change local. In both places the non-accepting branch should set `lastStatus = STATUS_FAILED`.

On the import side, `TransferAgent.adminMode` is a global flag that is turned on around `t.deleteTable()` and around `processRec(...)`, then restored afterwards. If either call throws, the flag stays true for the rest of the session. Wrapping each in try/finally fixes that. In `processRec`, `t.search(...)` is called even when `t` could be null, so I guard it with `t != null`, and the result then falls through to the insert path. In RMI work mode, the code that removes the BUFORLOCKED entry runs even when `bufforLocked` is null, so that condition should also require `bufforLocked != null`. I still need to check which callers can pass nulls here.

A test should set up two recipients, AAA and BBB, with a QDDS_NOTES row filtered to AAA, run `exportAllData()` against a local file-exchange server, and assert `STATUS_OK`. It should then confirm that the second site actually receives the row, which is the case the reused, disposed transaction breaks today.